Several SDK sources, including the forecast weather model and the text-products code, import date and time classes from the `j$` package and call `DesugarTimeZone` directly, not the standard `java.time` and `java.util.TimeZone` APIs. This ties the source to one runtime library's internal naming. It makes the code harder to read, build and maintain, and it is fragile for apps that set up desugaring their own way. The SDK should use only the standard Java time and time-zone types. Requests for air quality, precipitation and UV index must keep formatting their times in GMT exactly as today.

Today the weather model imports `LocalDate`, `OffsetDateTime` and `ZoneId` from `j$.time` and gets its time zones through `j$.util.DesugarTimeZone.getTimeZone("GMT")`. It does this in five places. Two are the `Calendar` instances used to build the air-quality and UV-index query windows. The others are the `SimpleDateFormat` objects that format request times for the air-quality, precipitation and UV-index point queries. Other files in the SDK follow the same pattern. `BaronTextProducts` builds its `EvenSimplerDateFormat` constants with `DesugarTimeZone.getTimeZone("UTC")`. Another file imports `LocalDateTime`, `ZoneOffset`, `DateTimeFormatter` and related types from `j$.time`.

The problem is that the source names the backported library's own packages and does not name the standard API. It is unclear why it is written this way. Either way, the build toolchain's desugaring expects source written against `java.time` and `java.util`, and it does the rewriting itself where the device needs it. Hard-coding `j$` means the SDK only compiles with that particular library on the compile classpath. Readers also have to know that `DesugarTimeZone` is just a way to reach a `java.util.TimeZone`.

The fix is a straight rename to the standard types: `java.time.LocalDate`, `OffsetDateTime`, `ZoneId`, and `java.util.TimeZone.getTimeZone`. I am not wrapping the time-zone lookup in a helper or caching a shared GMT instance. The call sites are already simple, and `TimeZone.getTimeZone("GMT")` returns the same zone the desugared call resolves to. `Calendar.setTimeZone` and `SimpleDateFormat.setTimeZone` both take a `java.util.TimeZone` anyway. The comments describing the GMT window arithmetic stay valid, because the hour offsets and threshold logic do not change. At 15:40 GMT the air-quality start still lands at 12:00. At 02:10 it still stays at 00:00.

Several other things need checking. Every remaining `j$` import and every other `DesugarTimeZone` use across the SDK has to go in the same pass. Otherwise the library is left half-migrated, and `java.time` and `j$.time` values could meet in one signature. The Gradle setup probably still needs a look. Using `java.time` on older devices relies on core library desugaring being enabled, or on a minimum SDK level that ships those classes. The class is `Serializable`, so if any serialized fields hold these time types, the stored form may change with the package name. Any persisted model data is worth a check.

Tests should pin down the observable output. For a fixed clock, the formatted start and end strings passed to the air-quality and UV-index queries should match the GMT values described in the comments, including the previous-day case for UV at 15:00 GMT. The precipitation request time should also format in GMT. A test on the `BaronTextProducts` formats should confirm they still parse and format in UTC. A build test on a low-API target would confirm that desugaring still supplies `java.time` there.